The offline scan screen no longer matches the current camera and bottom-sheet APIs. It also never returns a scanned code to the screen that opened it, so a successful offline scan goes nowhere. When a code is read, the parent should receive it as a fragment result. A read or camera error should still show the retry dialog, and both retry and close should restart the camera.

OfflineScanFragment builds CameraManager with a baseScanView argument, but the constructor now takes scannerOverlayView. It also passes no onSuccessCallback, which is a required parameter with no default. So the screen does not build, and even once it does, nothing handles a decoded code. onScanFailed can stay as it is: CameraManager now reports provider and binding failures through it.

I deliver the code through parentFragmentManager.setFragmentResult rather than a callback interface on the parent, because that keeps the fragment decoupled. It uses the "offline_scan_result" key with the code under "scan_result". The close path probably reuses that key, so the parent listener must tell the two apart by whether "scan_result" is present; I still need to check that. The callback is wired into ScanCodeAnalyzer, which is set on cameraExecutor, so it may run off the main thread and may fire more than once per scan. Both need a look.

The error dialog moves to image, isCancellable, enable/onClickEnable and onClickClose. isHtmlMessage has no counterpart, so messages containing markup would now show as plain text.

Tests should check that a decoded code produces the result under the expected keys, and that both retry and close restart the camera.